The editor test helper opens the photo slideshow editor already set up, but it hands back only the activity. Tests therefore cannot move the editor through the rest of its lifecycle. We want tests to be able to pause the editor they just opened. That lets us check that playback stops when the app goes to the background and the play icon comes back.

Right now EditorHost.open grants storage permission and forces AsyncTask and media player stubs. It builds PhotoSlideShowActivity with Robolectric.buildActivity(...).setup(), immediately calls get(), and waits for the GL view's render and a non-zero Constants.Value.WIDTH. The ActivityController is dropped after get(). A test holding only the activity has no way to drive pause, stop or destroy through Robolectric. Calling lifecycle methods by hand would skip the framework bookkeeping and the listeners.

The simplest fix is to keep the controller. EditorHost is a singleton object, so I'll store the last one in a lateinit property that open assigns before returning. Changing open to return a pair would break every caller. Edge cases: a test that reads the property before calling open would hit an uninitialised-lateinit error. Also, each open overwrites the property, so it only reflects the most recent editor. That is fine because tests open one editor at a time. The editor test should start playback, call controller.pause(), and assert that the GL view is no longer running and that the play icon resource is shown.